Play records can only be read today, because they come back from the server fully built. The app now needs to record listening itself: keep each stretch of play (content type, album, track, radio or live, start and end times, seconds played, duration) in a local history cache, and upload it when the user is logged in.

IOTHistoryPlayRecordFull has fields and getters only, such as getDuration and a track-id accessor that returns null when the record is not a track. Instances are probably only ever filled from server JSON. The new PlayHistoryModule watches the player, takes the current sound on play start, and notes when playback began and the last position. On pause, stop, completion or a switch, it has to build a record from scratch. It needs to set contentType and one of album, track, radio or live, plus startedAt, endedAt, playedSecs and duration.

Plain setters are the smallest step and keep the class a simple data object for JSON. A builder or a many-argument constructor would be awkward, because only one content reference is filled per record. Setters also let the module's recording code fill fields in whatever order suits it. The setters do no checking, so callers must keep contentType in step with whichever reference they fill. A test should build a track record and a radio record through the setters, then check that the getters, including the null track id for the radio record, return what was set.